The master device picture cannot be brought back to colour once it has been greyed out: toColor leaves the grey image on screen. The announce pulse in triggleAnnounce also never plays on the picture. Both states should be visible to the user.

Right now toGray pulls the bitmap out of img's BitmapDrawable, converts it with Comm.convert2Gray and sets the grey copy. toColor then pulls the bitmap out of the same drawable, which by then is the grey one, and sets it again. Nothing ever remembers the colour original, so the restore does nothing. I'll keep the colour bitmap in a field when toGray runs, and have toColor set that field back, guarding against null in case toColor is called before any greying. Converting the grey back is not an option, because the colour information is gone. The pulse has a similar gap: animationSet.start() only marks the set as started and never attaches it to a view, so I'll call img.startAnimation instead.

A test should check that after toGray the drawable holds a different bitmap, and that after toColor it holds the very same colour instance (assertSame). It should also check that triggleAnnounce leaves an animation on img. The pulse probably repeats endlessly, so the test must not idle the looper after triggering it.